The trend "custom" (followed coins) fragment no longer builds against the rest of the app. The pull-to-refresh widget's animation and listener types now live under different names and packages. The analytics helper call used by the other screens is different. The request endpoints now return plain Rx observables, which this fragment still chains through methods with unclear names. The fragment should compile again and behave as before. The 1h/24h/7d tabs, pull-to-refresh, follow/unfollow and the hot-trend list should all work, using the same conventions the sibling screens use.

Right now the fragment wires up three things that the neighbouring code has moved away from. It imports PullRefreshAnimation from the widget's `anim` package and OnRefreshListener from its `listener` package. It reports segment clicks and unfollows through AnalyticsHelper.onEvent. Each of its three network calls ends with `.a(new DefaultTransformer<...>())` followed by `.b(entityProgressSubscriber)`. The single-letter names are unclear. From their position they are the transform step and the subscribe step on whatever the ApiService methods return.

ApiService now declares its endpoints as returning rx.Observable. That includes postAppOperateState and the base-state endpoints this fragment uses. Observable exposes compose and subscribe, so `.a`/`.b` will probably no longer resolve. AllReviewActivity and GlobalSearchActivity are moving to `.compose(new DefaultTransformer<...>()).subscribe(subscriber)`. I'll do the same here for the operate-state request, the cancel-attention base-state request and the postTrendHot list request. I keep the generic arguments (OperateStateEntity, BaseStateEntity, List<TrendCommonEntity>) so the subscribers keep their typed handleResult. The base URL, the builder(ApiService.class) call and the request bodies stay as they are.

For the pull-to-refresh widget, AllReviewActivity now imports PullRefreshAnimation from the `animation` package and passes a RefreshListener to setListener. I'll point this fragment's imports at the same places. The anonymous listener in setupRecyclerView becomes a RefreshListener whose onRefresh still calls loadDataIfReady. I could keep the old names and add shims in the widget package. That would leave two ways to do the same thing, though, and the other screens have already settled on one. AllReviewActivity also switches stopRefresh to finishRefresh. I need to check whether this fragment calls stopRefresh anywhere outside the shown hunks, because that would need the same rename.

For analytics, GlobalSearchActivity's coin_attention and coin_cancel_attention events now go through AnalyticsHelper.onProfileSignIn. I'll use that for the three segment events (optional_coin_1h_click, optional_coin_24h_click, optional_coin_7d_click) and for coin_cancel_attention. The event strings stay exactly the same so reporting dashboards keep matching. The method name doesn't obviously describe a click event, so I should read AnalyticsHelper. I want to confirm it records the given event ID and doesn't do something session-related. If it does, that's a problem in the helper, not something to work around here.

Behaviour otherwise stays put. Index 0 sets interval to "", index 1 to "_1d", index 2 to "_7d", and each calls loadDataIfReady. The cancel path still posts the tip animation with a 500 ms delay and reloads straight away. One thing to watch is that compose must keep the DefaultTransformer's type parameter. If a raw transformer slips in, as in GlobalSearchActivity's untyped `new DefaultTransformer()`, the subscriber's generic type is lost and only unchecked warnings point it out. I'll keep the explicit types here.

The first check is that the fragment compiles against the current ApiService, widget and helper. Beyond that, a test should select each segment and assert that the interval value is set, the matching event name is reported and a load is triggered. It should also trigger the refresh listener and confirm a reload happens. And for each request path it should confirm the subscriber receives a result, so the compose/subscribe chain is actually subscribed and not just built.